The shared UI strings, such as the "connect" label, are moving out of the GreenWave app module into a reusable lighting app library so other apps can use them. The app must still build and pass its startup test after the move.

AppStartTest starts GreenWaveApp under Robolectric, builds LoginActivity and checks that the loginButton text matches the string resource R.string.connect from the app's own R class. Once the connect string lives in the library module com.telrovik.lightingapplib, the test should name the library's R class. Android's merged resources would probably still let the app's R resolve the id, depending on whether non-transitive R classes are enabled, and I still need to check that in the build settings. Using the library's R states where the string comes from and does not depend on that setting.

The button lookup through R.id.loginButton stays on the app's R, so the layout is probably still in the app and I should confirm that. The test should keep checking that the button label equals the library string. The rest of the test stays unchanged: it waits for the login error dialog, since no gateway answers at the default address. The other files in the move (resource files, the Gradle dependency, code that refers to the string) need matching changes.